The download screen's Compose lambdas, including the "Je regarde le lien…" content, reach Kotlin runtime helpers through opaque short names such as u2.k_2.a and h2.m_2.a. That hides what they do and makes the code hard to read and maintain. They should call the standard Kotlin runtime by its real names, with no change in behaviour.

WatchLinkContent sets up its layout node and then decides whether to write the composite key hash. It writes it when the composer is inserting (O) or when the stored key from K() is not equal to Integer.valueOf(keyHash), and that equality test goes through u2.k_2.a. When it finishes, it returns h2.m_2.a. From the call sites, these are probably the runtime's null-safe equality helper and the Unit singleton, but the names give no hint of that. I will switch them to Intrinsics.areEqual and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping the old aliases and only adding comments would leave the real meaning hidden, so I prefer the direct names.

The sibling lambdas in app.download use the same helpers and need the same swap. Their u2.k_2.e parameter checks become Intrinsics.checkNotNullParameter. CarteNavContent also imports kotlin.Triple, and the files not yet updated still need a look. The null case matters here: areEqual must treat a null K() as unequal, so the key is still written. A recomposition test should pin down that the key is written on insertion and on a mismatch but not when it is unchanged, and that the lambda still returns Unit.